The Pro sale banner model still carries an `id` that no longer serves any purpose, so every place that builds one, including the Compose previews, has to invent a value like "test_id". The field should be dropped so the previews and real code stop supplying meaningless ids.

Today `BannerItem.ProSaleItem` takes an `id` argument, and `Preview_ItemProSalePackage` passes the placeholder "test_id" to each of its three `ProSaleItem` instances: PACKAGE_TEST_COMPLETION, PACKAGE_COMPLETION and PACKAGE_NON_PAID. Those previews also set captionText, text and kind, which is all they need to render. The `id` seems to be left over from an earlier design and probably goes unused now. I could keep it and give it a default value, but that would leave a field no one relies on, so removing it from the model is cleaner.

With the constructor parameter gone, every call site has to stop passing `id`. Here that means deleting the argument from the three preview items and leaving the rest of each call as it is. The model class itself, along with any mappers, equality checks or list keys that read `ProSaleItem.id`, is in other files. Before I remove the field I still need to check whether a LazyColumn key, a diffing step or an analytics event depends on it. Nothing here needs a behavioural test. It is enough that the project compiles and the previews render the same way as before.